The JPEG 2000 extract utility has no command-line entry point, so nobody can pull a region or a reduced-resolution view out of a JP2 file into a JPEG without writing Java. I want to run it from a shell, naming the input and output files, a level reduction, and a pixel or fractional region. Unset options should fall back to the configured defaults, and missing input should print the help.

Today the class exposes extractImage(inputPath, outputPath, param) and a showHelp that exits. Nothing turns command-line arguments into a call. I am adding a main that does this. It calls JPEG2KCodec.configure with JPEG2KConstants.DEFAULT_JPEG2K_PROP_FILENAME, then takes getDefaultJPEG2KDecodeParam. That way a property file, when it exists, sets the baseline, and otherwise the JPEG2KConstants defaults apply. Flags only override that baseline. I could build a bare JPEG2KDecodeParam(null) the way the tests and MediaSecurityHandler do, but that would ignore the configured properties, and a command-line tool should honour them.

The loop matches -i, -o, -reduce, -int_region and -region case-insensitively. Each of these takes a value, and it only matches when a next argument exists (i + 1 < args.length), so a trailing flag with no value is ignored instead of overrunning the array. -h or -help shows help. The output defaults to "result.jpg". If no -i is given, showHelp runs, and it calls System.exit.

Two edge cases remain. A non-numeric -reduce throws NumberFormatException from the parse loop before the try, so it is not caught. Exceptions from extractImage are caught and logged through CoreUtilities.logError, not rethrown. Region parsing is already covered by the extract tests. A test of main itself would need to deal with the exit inside showHelp, so the argument mapping is probably best checked by hand.